The trip list screen's tab strip is unreliable. The current trips, past trips and search pages should each have a tab labelled for the page it shows, and the tab bar should sit below the status bar instead of under it. Today the screen's view binding is held as a general-purpose helper type, and the tabs are linked to the pager by a home-grown mediator. That makes tab naming and inset handling hard to follow and easy to break. Tab titles must stay correct as the page list changes.

Right now TripFragment keeps its views in mBinding, typed as AlbumHelper. The onCreateView path builds it from the ConstraintLayout root, the pager and the tab layout, plus an unexplained extra argument of 15. Tabs are wired by a custom TabMediator built from the tab layout, the pager and a TripFragmentListener. So the binding type is shared with unrelated code, and the mediator is one we maintain ourselves. That is probably why tab titles and the status-bar padding are fragile.

I'll give the fragment its own TripFragmentBinding holding root, pager and tabLayout, and drop the magic 15. I'll replace TabMediator with Material's TabLayoutMediator, which already handles syncing tabs with a ViewPager2. TripFragmentListener becomes its TabConfigurationStrategy. It looks up the page key at each position from mAdapter.differ.getCurrentList() and sets the My_Trips, Past_trips or Search string for 141, 140 and 142. It also implements ItemCallback, padding mBinding.root by the system bars' top inset.

Edge cases. mAdapter may be null when a tab is configured, or the position may be beyond the current list; either way the tab is left unlabelled. mBinding may be null before the view exists, so the inset callback must check for that. The ConstraintLayout cast on the root still throws for any other root type. I still need to create TripFragmentBinding with a public root field and check that nothing else depends on AlbumHelper's constructor here. Tests should check each page key gets the right title, that unknown keys and a null adapter leave the tab blank, and that the top padding matches the inset.